When the history screen looks up the video files for a mindfulness session, it matches any file whose name contains the id's digits anywhere. So id 12 also picks up a file for 112 or 1203, and the wrong video can load. A file should match only when the id appears as a whole number.

The lookup lists the files in the folder at the given path. A file counts as a match when `it.name.contains("$mindfulnessId")` is true, which is a plain substring test. Names with "贴纸" or "sticker" go to `stickerVideoPath` and the others go to `videoPath`. A later match of the same kind replaces an earlier one, and the scan stops once both kinds are found. With a substring test, a short id matches every longer id that contains its digits. Because later matches win, which file is chosen depends on listing order, and it can be another session's video.

I'll build one regex before the loop, with a negative lookbehind and a negative lookahead for digits around the id. The same pattern is used in both the sticker and the plain branch. This still matches ids with a prefix such as "v12_sticker" or with Chinese text right next to them. A narrower split on separators would miss those. The sticker test and the replace-then-stop behaviour stay the same. A test should check that id 12 matches "12.mp4" and "a12贴纸.mp4" but not "112.mp4" or "120sticker.mp4". Leading zeros, as in "012", also stop being a match, and that is probably what we want.